When the server sends a task–activity relationship that the device already stores, the stored row stays exactly as it was. If the server has since changed whether that activity is mandatory for the task, the device never picks that up. The device should take the server's mandatory setting for an existing relationship. It must still keep its own execution state.

Today the extractor handles a non-deleted relationship by asking relationshipService.retrieve whether it exists. It creates the row only when the query result is empty and does nothing otherwise. That protects the device-owned executed and finalized flags, but it also throws away any server-side change to mandatoryActivityTaskOnTaskRelationship. Replacing the stored row with the incoming one would clobber execution state. So I fetch the stored entity with getFirstElementFromQueryResult, copy only the mandatory flag onto it, and call update. A null result still means create. The keep-on-mobile flag is also set by the device, so it has to stay untouched too. I'll update the class comment to say which flags come from the server.

A test should extract a relationship with the mandatory flag at 0, mark it executed through updateToExecuted, then extract the same id with the flag at 1. The single row should end up with mandatory = 1 and executed = 1, and the table should hold no duplicate.